The per-twin busy counters on the controller, which mute combo listeners while the GUI is filled programmatically, are incremented and decremented from different threads without any coordination. Lost updates can leave a twin's listeners muted or unmuted wrongly. Updates to the counters should be consistent across threads.

ControllerInitTask raises every entry of controller.busyCounters before its setup steps and lowers each one in a finally block, so failures cannot leave listeners muted. Other code touches the same array too. ProgramComboResetTask adjusts a single twin's entry. The controller's initGUIComponents adjusts every entry and handlePollingParameter a single twin's entry, and the polling path probably runs off the GUI thread. A plain ++ or -- on an array element is a read-modify-write with no visibility guarantee. Two threads can interleave, so an increment or decrement gets lost, and the counter then stops nesting correctly.

I guard each counter update by synchronizing on the controller object. That is the one monitor every caller can reach, and it matches the sibling eventSuppressionDepth change. Here I lock per element inside the loop and do not wrap the whole loop. The lock covers only the update and not the work between, so long setup does not block polling. Readers of the counters in the listeners still need a look, because they may also need to read under the same lock for visibility.